In the quantity-check list item binding, several named view fields point at the wrong child views. ivGoodsImage is typed as a LinearLayout, so code that loads a goods picture into it cannot treat it as an image. The text fields for goods info, position and counts are wired to the wrong TextViews. Every named field should refer to a view of the right kind and place, so item rows show their data correctly.

Today the ItemQuantityCheckDbBinding constructor takes seven bound views: one ImageView (boundView2), three LinearLayouts (boundView3, boundView5, boundView1) and three TextViews (boundView7, boundView4, boundView6). It assigns ivGoodsImage from boundView3 and declares it a LinearLayout, even though the name and its likely callers expect the goods picture. layoutGoodsImage takes boundView5. The TextView names are crossed: tvPositionInfo and tvCheckNum both take boundView7, tvPositionNo and tvGoodsInfo both take boundView4, and tvNum takes boundView6. So goods text and counts end up on the wrong labels.

I keep the constructor signature and the raw boundViewN fields as they are, and only change how the named fields map onto them. ivGoodsImage becomes an ImageView on boundView2, next to goodsImg. layoutGoodsImage moves to boundView1, which llImage also uses. tvGoodsInfo moves to boundView7. tvCheckNum and tvNum go to boundView4. tvPositionInfo and tvPositionNo go to boundView6. With three TextViews and five text names, some names still share a view. I should check that pairing against the item layout. ItemQuickCkeckBdBinding has the same structure and needs the same remap. Callers that treated ivGoodsImage as a LinearLayout need a look. A test should confirm that ivGoodsImage is an ImageView and the same instance as goodsImg, and that each text field resolves to its intended TextView.